Several Robolectric tests, including the server-job flows for QuicklyPay.it top-up, phone entry, success screen and the ad screen, press buttons by calling the activity's onClick handler methods directly, such as onClickNext(null) or toAd(null). That skips the layout entirely, so a button that is missing, mislabelled or wired to the wrong handler would still pass. These tests should instead press the button the way a user does, by its visible label, and fail clearly when no such button is on screen. The same approach should be usable across the whole test suite.

The server-job tests drive each screen by calling public handlers on the activity. They call amount.onClickNext(null) on QPIChooseAmount, phone.onClickNext(null) on QPIEnterPhoneNumber, success.onClickNext(null) on QPISuccess and main.toAd(null) on ByNumber. Because the tests call these methods directly, they never check that the layout's onClick binding exists. They also never check that the button carries the text the user sees. The tests then check toasts, dialogs and the next started intent, and those checks are fine as they are.

These buttons seem to have no ids, so findViewById won't work here. The timetable tests already work around this with a private tapClearAll helper that searches the decor view with findViewsWithText. I plan to move that idea into the shared Jobs helpers as tapText(Activity, String) and use it in every test class. findViewsWithText matches on contained text and ignores case, so a search for "Next" could also return some other view that merely contains the word. The helper should therefore pick only the TextView whose full text equals the label exactly. If nothing matches, it should throw an AssertionError that names the text, so a missing button gives a readable failure. A plain IndexOutOfBounds would not.

Here I swap each direct call for a tap on the label: "Next" twice on each of the amount and phone screens, "Open QuicklyPay.it" on the success screen, and "Offers" on the main screen. These labels are my reading of the layouts and still need a check against the string resources. I also add the tapText import. The other test classes get the same treatment. Where a button does have an id, such as menuBtn or mapbtn_iv, performClick on that view is simpler. The old tapClearAll and its unused imports then go away.

Every existing assertion should still pass unchanged, and that result is the main proof. This includes the out-of-range $10 toast, the $50 dialog text, the rejected "12345" number and the market link. These checks should now hold only if the real button in the layout reaches the same handler.